In the calendar screens, the header button that adds a new item is held in a field called addNewAccountButton, though it adds calendar entries, not accounts. The misleading name hurts readability. It should be named for what it actually does, with no change in behaviour.

In CalendarActivity, when LoginStatus.loginFlag is set, onCreate looks up R.id.add_new_button and makes it visible. It then attaches a click listener to it. The field that holds this button is addNewAccountButton. That name probably dates from the account screens, where the same header button adds accounts. Here it reads as if the calendar adds accounts. CalendarListActivity has the same field name for the same button, so I rename both to addNewButton to keep them consistent. I am not giving it a calendar-specific name because the layout id is already the generic add_new_button.

This is a rename of a private field, so nothing outside each class refers to it. The view id, the visibility logic and the listener bodies stay as they are. No test can detect a change in behaviour, so the check is that both classes compile and the button still appears after login and responds to taps.